The forgot-password screen does not fit together with Hilt. Its Hilt base class extends a raw, untyped `BaseActivity`, while the activity declares a different, typed binding base. The screen should compile, get its Hilt-provided view model, and keep a typed `ActivityForgotPasswordBinding`.

Right now `ForgotPasswordActivity` is annotated `@AndroidEntryPoint` but extends `BindingActivity<ActivityForgotPasswordBinding>`. `Hilt_ForgotPasswordActivity` extends a raw `BaseActivity` and implements `yc.b_2`, an interface whose purpose is unclear. Its `componentManager()` also returns that type. The superclass the activity names and the one its Hilt base sits on do not match, and the Hilt base drops the binding's type parameter. I will make `Hilt_ForgotPasswordActivity` generic over `B extends ViewDataBinding` and have it extend `BaseActivity<B>`. It will implement Hilt's `GeneratedComponentManagerHolder`, with `componentManager()` returning the concrete `ActivityComponentManager`. The activity will then extend `Hilt_ForgotPasswordActivity<ActivityForgotPasswordBinding>` directly.

I could instead put the Hilt base on `BindingActivity`. I am choosing `BaseActivity<B>` because that is the base the Hilt class already uses. I still need to check that `BaseActivity<B>` exposes the same `binding` and lifecycle hooks that this activity relies on from `BindingActivity`. The old import becomes unused, and other activities probably need the same treatment. A test should launch the activity under a Hilt test rule and assert that the view model resolves and the binding inflates.